A movie effect (type 7) on a page does not play where the page design puts it. It should play its Sound file inside the box its Image takes on the page, and stop once the reader leaves that page. Without this, pages with movies look wrong.

The page record can only report how many effects it holds: `getEffect_Count` reads `effects.effect.length`. Nothing lets code that holds the page on show fetch one effect record by index. The main-thread handler in the container activity needs to do exactly that to place a movie. It gets the effect's index, takes the record, reads its Image bounds to size the box and its X, Y to place it, and plays its Sound path. So I'm adding `getEffect(i)` on the page and having it delegate to `effects.getEffect(i)`. That keeps the indexing in one place instead of reaching into the array from outside. The method does no range check, so it relies on the index being one that `EffectTypeSelect` was actually given. I'm also stating in the class comment what a type-7 record's files mean.

Elsewhere, `EffectTypeSelect` probably has to post the index to the handler, and the page has to tear the player down when it is left. The older test's check on handler message 0 stops applying. A new test should pin down the placement. With a 100-pixel image at (300, 600) and a 1280×800 screen, the box should be left 300, top 200, 100 by 100. It should also check that the player's data source is the Sound path, that it is playing, and that tapping Next detaches the view and ends the player.